The main screen's saved-search list for preaches has no end-to-end coverage. Today only two things are checked: that MainActivity shows a SearchFragment, and that its list has an adapter. Nothing confirms that the list shows saved queries newest-first without duplicates, that it picks up queries saved while the screen is open, that tapping a row reports the query back to the activity, or that clearing the history empties and hides the list. A regression in any of these would go unnoticed. That coverage is wanted.

Right now MainActivityTest builds the activity and asserts that the fragment container holds a SearchFragment whose recycler view has an adapter. The activity wires the fragment with SearchParams(SearchType.PREACHES, this) and handles onItemClick by showing a short snackbar with the query. None of that behaviour is exercised beyond the adapter being non-null. I want one Robolectric test that walks the real user flow through the real Koin graph rather than mocking the store.

I'll fetch SaveSearchUseCase from KoinContextHandler and save "graça" before building the activity. That covers the initial load. Then I save "fé" and "graça" again after setup. That covers live updates, and re-saving an existing query should move it to the front instead of duplicating it. So the rows, read through R.id.item_search_query, should settle to "graça", "fé". I'll also compare against SearchHistoryStore(activity).list(PREACHES), so the UI and the persisted order agree. Saving and observing are probably asynchronous, so I'll use the shared awaitUntil helper instead of idling the looper once and hoping.

Next I click the second row and wait until snackbar_text reads "fé". That proves the click reaches the right item and travels through SearchItemListener to the snackbar. Finally I click search_clear_history_button and wait for the recycler view to go GONE with an adapter item count of 0. That pins down both the data clearing and the empty-state visibility. Because onCreate now installs a FragmentFactory that rebuilds SearchFragment with its constructor params, the activity setup should stay stable. The existing @After stopKoin keeps each test's graph isolated.